On the activity member list, using "select all" and then unchecking one member unchecks everyone, so organisers cannot notify "everyone except X". Separately, repeated check events can make the select-all box turn on before every member is really selected. The list's refresh indicator also never stops spinning when a load returns no data. Unchecking one row should leave the other rows checked, and the notice should go only to the members still checked.

In ActMemberListPager the select-all checkbox's onCheckedChanged always calls mAdapter.setSelectAllFlag(isChecked). When a row is unchecked, OnCheckBoxEvent removes its id and calls mAllSelectBtn.setChecked(false). That fires the listener, which calls setSelectAllFlag(false) and clears every row. The checked path adds the id with no duplicate check, so repeated events can push mSelectedList.size() up to mList.size() early and check the select-all box while some members are still unselected. I will guard the listener with a mSyncingSelectAll field. I set it around the programmatic setChecked(false) so the box clears visually but leaves the rows alone. Removing and re-adding the listener would also work, but a flag is smaller. I will also add an id only when mSelectedList does not already contain it. In onEventMainThread, onRefreshComplete is called in none of the branches I can see, and the old comment says a null list leaves the indicator on. So I will call it first, before any branching, so it runs on errors and empty results too.

The test extends the existing notice scenario. It presses select-all and waits for 赵六 to be checked. It then clicks 王五's checkbox, waits for layout, and asserts 赵六 is still checked. It sends a second notice and checks that its person_ids holds only 赵六's id. It finds that notice by the "announce_titile" field name, which is spelled oddly, but that is the name already used.